FutureAwaiter suspends on a ListenableFuture through its own local continuation wrapper, Continuation3, when it should use the coroutine library's standard cancellable continuation. The suspend-await path needs to go through the library type, with the same cancellation and result behaviour.

Today, when the future is not done yet, FutureAwaiter wraps the intercepted continuation in a Continuation3 built with mode 1. It calls setupCancellation, adds a CleanerRunnable listener on the direct executor, registers a ResultHandler through onCancellation, and returns awaitResult. Continuation3 is an unclear local wrapper, and PointerInputNode uses it too. I want to swap it for kotlinx.coroutines' CancellableContinuationImpl in both places so the suspension logic is not duplicated. The constructor argument order flips to delegate first and mode second. setupCancellation becomes initCancellability, onCancellation becomes invokeOnCancellation, and awaitResult becomes getResult.

I'll keep the direct-executor listener and the early check for an already-done future as they are. CleanerRunnable and ResultHandler are typed against Continuation3 or its handler shape, so they probably need to accept CancellableContinuationImpl and its cancellation handler type, and that still needs a check. Tests should pin down three cases. A future completing after suspension resumes with its value. A failed future rethrows its cause. Cancelling the coroutine fires ResultHandler, so the future gets cancelled.